In AppHost, the static controllers map is built with a fully qualified java.util.HashMap, while the rest of the file uses imported short names such as ArrayList, List and Map. The declaration should read like its neighbours, for consistency and readability, with no change in behaviour.

The controllers field holds the ActivityController for each Activity launch so the host can stop and start it when another screen covers it. Its declared type uses the imported Map, but the initializer spells out java.util.HashMap in full. Nothing else about it stands out. The file already imports ArrayList, List and Map from java.util, so the fully qualified name is just an inconsistency, probably left over from a quick edit.

I'll add an import for java.util.HashMap next to the other java.util imports, keeping them in alphabetical order between ArrayList and List, and use the short name in the initializer. Nothing else in the file needs to change for the short name to compile. I'll still check that no other HashMap type is visible in AppHost that could make the name ambiguous. Behaviour stays the same: same type, same static final field, same contents. No new test is needed, because a clean compile and the existing tests are enough to confirm it.